After placing an order from the cart review, going back to the still-open dish-ordering screen shows the previous order's total and dish count. Adding a dish then counts up from the old quantity instead of from zero. That screen should come back showing an empty cart, so the next order starts clean.

When the user leaves for the cart review, the ordering screen sets AppContext's bBackMenuList to true so that onResume refreshes its list on return. But when the order is placed, the reserve screen clears currentMenus and also resets bBackMenuList to false. Its comment says this is so a freshly opened ordering screen, which has no menu list yet, doesn't refresh. The side effect is that the existing ordering screen skips its refresh on return. Its price and counter still show the old order, and the next tap adds onto the old number.

I'll stop resetting the flag in the reserve screen. Instead, the ordering screen's init will set it to false right after it recreates currentMenus and before the list is built. That still protects a newly created screen, and it leaves the flag true for the screen the user actually comes back to.

The test should cover three things. After an order, pausing and resuming the ordering screen shows "0.00 0". A new tap orders number 1 with no leftover taste. Opening another ordering screen still works.